NameCardMgr no longer matches the accessors on the shared view-data classes, the friend/SP packet and MainApp after they were renamed across the project. It calls names such as getSpNameAt, getMemberIdsAt, getGroupCountAt, clearMembers, putMember and getCurrentUser, so the module fails to build alongside the other managers that have already moved over. The name card refresh paths should use the current accessors. They should keep their present behaviour: SP groups rebuilt from the refresh packet, group ids and names read from one flat list, and the contact list fetched for the current user on type 20000.

Today the SUB_REFRESH_ALL_SP_AND_MEMBER path gets or creates a UserListViewData per SP key. It sets the name from getSpNameAt(i), marks it with setLoaded(true), and clears its members. It then puts a UserInfo for each id from getMemberIdsAt(i) and logs getMemberCount(). The group path walks SPs with getGroupCountAt(i) and a running index h into getGroupIdAt and getGroupNameAt. The case 100 branch sets a name and loaded flag on a UserListViewData. The background handler for type 20000 reads the cuid from app.getCurrentUser(). None of these names line up with the renamed APIs any more. FriendListMgr, SelectMemberFG and ChatMsgManager are being moved onto getMemberName, getMemberIds, getCount, setDisabled, setText and getUserViewData in the same sweep.

The fix is a mechanical rename in each place, with no change to control flow. clearMembers becomes clearItems and putMember becomes putItem. The count becomes getCount. On the packet side I use getMemberName, getMemberIds, getGroupSize, getGroupId and getGroupName. getCurrentUser becomes getUserViewData, and getCuid is still read off it. In the case 100 branch the display name goes through setText, matching what FriendListMgr and SelectMemberFG now do for their list items. In the SP refresh loop sp.setName stays. Both loaded flags become setDisabled(true), following resetItem in FriendListMgr, which moves from setLoaded(false) to setDisabled(false). I am keeping the names exactly as the sibling managers use them rather than adding local wrappers. Wrappers would just hide the split that the rename set out to remove.

Some points need care. The flat h index has to keep counting across SPs, so the second group of SP 1 still sits at h = 3 when the counts are 2 and 3. The members must still be cleared before refilling, so ids missing from the packet drop out. The null check on the member id list stays. The type 20000 path must still skip the fetch when there is no current user. I should check that setDisabled(true) really carries the old loaded meaning for UserListViewData, because FriendListMgr still calls setLoaded(true) on group data. I also need to confirm that getMemberName(i) returns the SP name per index.

A test should feed a refresh packet with two SPs to the manager and check four things. The names are set, the member sets exactly match the packet ids after a second refresh that drops one, and group ids and names map through the running index. The type 20000 message should fetch only when getUserViewData is non-null.